The crash reporter class is hard to read and review. Its local variable names are misleading: map entries are called `list`, file paths are called `statusCommand` and `processCommand`, CPU tick counters are called `cpu1`, `cpu2` and `down_time`, and storage variables have misspelled or wrong names. It also compares against a bare API number, keeps locals that only shadow or repeat other values, and holds a `CPU_USED` "constant" that is just a return value. I want the class cleaned up so the names say what each value is. Crash reports, CPU, storage, battery and memory figures must stay exactly the same.

The class does several separate jobs. On an uncaught exception, and in a second place that builds a buffer, it walks `Thread.getAllStackTraces()` and appends every other thread's trace. `installCrashHandler` saves the previous default handler and installs itself. `readProcessStat` samples two stat files twice, 200 ms apart, and turns the tick differences into a percentage. The remaining helpers report available and total storage, battery level and used heap memory. All of this works. My problem is that the names give the wrong idea about the values, and that slows down anyone who has to check the logic.

The worst case is `readProcessStat`. It keeps `toks[13]` and `toks[14]` from the first process sample as `cpu1` and `cpu2`. From the second sample it keeps `toks[13]` as `down_time` and reads `toks[14]` inline. Those fields are the user and system tick counts. I'll call them `userTime1`/`systemTime1` and `userTime2`, and I'll rewrite the return as `(toks[14] - systemTime1 + userTime2 - userTime1) * 100 / (idle2 - idle1)`. That is the same terms in the same order, so the result does not change. `statusCommand` and `processCommand` hold file paths, not commands, so they become `statPath` and `processStatPath`. The reassignment of `statPath` before the second read stays as it is. The `CPU_USED` local is only ever -1.0 and is returned from the catch block, so the catch can return `-1.0` directly. I'm leaving `idle1`/`idle2` alone, because renaming them means reasoning about what the summed fields actually are, and that is beyond this cleanup.

In `installCrashHandler`, a local named `previousHandler` shadows the static field and is then copied into `KonyAPMCrashReporter.previousHandler`. Assigning the static field directly does the same thing with no shadowing. In the two thread loops, `list` becomes `entry`, since each item is a `Map.Entry`. The storage helpers get `availableBlocks` and `blockSize` in place of `availaBlocks` and `availaSize`, and `sdkLevel` in place of `saveClientSdkLevel`. The literal `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so the `>=` branches choose the same StatFs calls. I'm keeping the duplicated version checks rather than merging them, so the structure stays the same and the change is easy to compare. `ifilter` becomes `filter`, and the boxed `Long n` in the memory helper is replaced by computing `(double)(totalMemory - freeMemory)` inline, which also drops a needless boxing step.

I considered merging the two thread-dump loops into one helper, since they differ only in their target builder and separator. Together with other control-flow changes, that goes further than renaming and would make the review harder. I'm leaving it for now. Nearby classes are getting the same kind of tidy-up, for example removing try blocks that only rethrow, but nothing in this class depends on those changes.

The behaviours that must hold are these. The current thread is still skipped in both dumps. The CPU formula still reads indices 13 and 14 at both sample points. Any exception still closes the reader through `ResourceCloser` and returns -1.0. The storage results still divide by 1024 twice. The encoded string arguments stay untouched and in the same order.

A test should check that `readProcessStat` returns the same value as before for fixed stat contents, and -1.0 when a read fails. The storage helpers should be checked on both sides of the API 18 boundary. The thread dumps should still leave out the crashing thread, and `installCrashHandler` should still record the earlier default handler only once.